Power-user cookies never reach the WebView when power-user mode is on. They are only pushed when the mode is off, which is backwards. Cookies should sync when the mode is enabled and be skipped when it is disabled, so power users get their session settings in web content.

Right now `syncCookies` begins with `if (!powerUser.isDisabled) return`. That exits whenever power-user mode is active, so the cookie manager is only configured and given cookies when the mode is off. The cause is a flipped negation in the guard. The fix is to return early only when the user is disabled, and leave the rest of the flow alone: it accepts cookies, sets each cookie against `environmentSettings.marketCode` as the URL, then flushes. I'm also moving to the reworked dependencies. `PowerUserCookies` probably now exposes a `disabled` property and a `getCookies()` call, and I still need to confirm that class matches. The `Navigator` dependency becomes `navigation.routes.RouteLifecycle`, so whatever constructs `WebViewConfigurator`, probably the DI wiring, has to pass the new type.

An empty cookie list just means the loop does nothing. A test should check two cases. When `disabled` is true, `setCookie` is never called. When it is false, every cookie from `getCookies()` is set against the market code, and the flush follows.